Every in-game test class (ScreensTest, WornGearTest, ClientRegistrationTest, RangedWeaponsTest, WeaponsTest) repeats the same setup: load the mod with ModLoader, make a fresh ServerLevel and a ServerPlayer for each test, and often a tick helper. The copies have already drifted apart. One class never adds its player to the level, and one spells out the tick loop by hand. I want one shared setup so all these tests start from the same world.

Today each of these test classes keeps its own private level and player fields. Each one has a @BeforeAll that calls ModLoader.load() and a @BeforeEach that builds a ServerLevel and a ServerPlayer. Most of them call level.m_7967_ to add the player, but ClientRegistrationTest skips that step. WornGearTest names its setup method spawnPlayer where the others call it spawn. WornGearTest and RangedWeaponsTest each define the same private tick loop, and WeaponsTest writes the loop out inline. ScreensTest is the simplest copy. I plan to move the load step, the spawn method and a protected tick(int) into an abstract base class, make level and player protected, and have each test class extend it.

I prefer inheritance over a JUnit extension here because the tests read level and player directly as fields, and spawn() needs to stay callable for a mid-test reset. JUnit runs a superclass's @BeforeEach before the subclass's, so the subclass setups can shrink. In RangedWeaponsTest that becomes holdBow, and in WeaponsTest it becomes spawnTarget, which still adds the zombie itself. The subclass methods need different names; otherwise they would override spawn and the base setup would not run. WornGearTest's calls to spawnPlayer() become spawn(). ClientRegistrationTest's player now also gets added to the level, and its renderer test should probably be rechecked with that change.